The info-card hiding step in DelayedTask's default branch still refers to ModelGuideTask. The task that now carries the ModelGuideMapFragment around in the multi_navi package is MultiTaskRunnable2, so the cast and import no longer match. DelayedTask must build again, and it must keep hiding the guide map's info card and clearing cardVisible together.

In the default branch of DelayedTask.run, the code treats this.target as a CaptureViewHierarchyTask. It casts that task's target to ModelGuideTask and then takes that object's target as a ModelGuideMapFragment. Through it, the branch sets infoCard to visibility 8 and sets cardVisible to false, keeping the two in step. The ModelGuideTask reference is stale: the wrapper in this chain is now MultiTaskRunnable2 from com.dallavel.nmns.multi_navi. Related renames are happening elsewhere in the project, such as AppEvent becoming EventMessage and PoiSelectListener moving to located_navi.

The fix is to swap the import and both casts to MultiTaskRunnable2 and leave the behaviour alone. I keep the two statements paired as they are. I don't restructure the branch or cache the fragment, because that would go beyond the rename. I still need to check that MultiTaskRunnable2 exposes a public target field holding the fragment, and that whatever builds the CaptureViewHierarchyTask passes it a MultiTaskRunnable2; otherwise the cast fails at runtime. A test should run this default branch and assert that the info card ends up hidden and cardVisible is false.